The onboarding test for the trial screen checks an upgraded flag inside the ads/billing library after the free-trial button is tapped. That ties an app test to another module's global state. The test should only check what the app itself visibly does.

Right now the onboarding test builds `TrialActivity` and clicks `btnFree7Day`. It then asserts two things: that `BillingHelper.isUpgraded` is false, and that `shadowOf(trial).nextStartedActivity` is null. The first assertion reaches into a singleton from the `com.cyrivia.ads` package. Its value is owned by that library, and it probably persists across tests in the same run. So this test depends on state it doesn't control and on the library being on the test classpath at all. The premium subscribe test has the same assertion after its subscribe click, so I'll drop it there too.

I could reset the flag in a setup method instead. That would still couple the test to the library's internals. The app-level outcome that matters is that tapping the button navigates nowhere. The `nextStartedActivity` check already pins that down, so I keep it and remove only the library assertion.

With that gone, the `BillingHelper` import becomes unused. The `assertFalse` import also appears to have no other use in this file, but I'll confirm before removing it.